On a phone, the watchlist tabs in Markets can wrap a watchlist's name onto a second line, so tab names appear broken. The Trades tabs can do the same on narrow screens. The journey tests open these tabs but never check how their labels are laid out, so a regression would go unnoticed. Every visible tab name should show whole, on a single line, and a test should fail when one wraps.

The watchlist rows journey runs with the w411dp-h891dp qualifiers. It finds the TabLayout marketsWatchlists_TabLayout, picks the tab whose text matches the watchlist name, and asserts only that the tab view is shown before clicking it. Nothing checks the label's line count. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a lineCount check would say little about wrapping. I plan to put the class under GraphicsMode NATIVE so that TextView layout is actually measured. Then, in the helper that opens a watchlist, I will collect every tab view that is shown, take the first TextView child of each (through androidx.core.view.children), and assert that every one has lineCount equal to 1. The failure message will list each label's text and line count, so a wrapping tab is easy to identify.

Tabs that are hidden are skipped by the isShown filter, but tabs scrolled off screen are still checked, since isShown doesn't look at the scroll position. This avoids failures on hidden tabs the user can't see at that moment. The close-positions journey gets the same treatment for tradesOption_TabLayout. There it first waits for the tabs to appear, then expects four single-line labels, since its documentation now says the Trades tabs keep their names whole at 320 dp. The layouts themselves may need adjusting if these assertions fail, and that still needs a look. The tests should pin down that each visible label renders on exactly one line.